Sometimes the viewer for a player node never builds its segment. The player for the node's source can already be realized by the time the listener is attached, and then the realize-complete notification never arrives. The segment stays missing and the node shows nothing useful. The segment should be built in every case, whether the player realizes before or after the viewer starts listening, and it should be built exactly once.

Right now the method that creates `sourcePlayer` via `PlayerUtils.createDefaultPlayer` adds an anonymous `ControllerAdapter`. Its `realizeComplete` schedules segment construction on the Swing thread through `SwingTask.invokeLater` and then removes itself. That only works if the realize event fires after registration. If the player is already realized, probably because the default player realizes synchronously or very quickly, the event is missed and the segment never appears.

I'll keep the adapter in a local so I can register it and then check `sourcePlayer.getState() >= Controller.Realized`. If the player is already realized, I call `realizeComplete` myself with a synthetic `RealizeCompleteEvent`. There is a race: the real event can arrive between registration and the state check, so the handler could run twice. A handled flag inside the adapter, with the method made synchronized, keeps the work to a single run. Checking the state before registering would leave a gap where the event is lost, so I register first. A test should cover a player that is already realized and one that realizes later. In both cases the segment task should run exactly once and the listener should end up removed.